The elapsed-time updater for station 92405 still calls the old AudioService position method and formats times through a helper on the Radio92405 screen. It needs to use the service's current position API and a shared time formatter, so the display stays consistent and the screen sheds formatting duties.

Right now SecondaryProgressRunnable reads radio.audioService.getCurrentPosition() and formats the result with Radio92405.calculateTrackTime. That happens in both branches: one where a seekBar exists and one where only the time label is shown. Radio92405's AudioServiceReceiver already formats positions with TimeFormatter.format, and the service connection now uses refresh() and setAutoPlay(false). This runnable is one of the callers still on the old names. I am switching it to audioService.getPosition() and TimeFormatter.format(loc) so both paths format the same way. I am not keeping a wrapper on Radio92405, because the receiver already skips it.

The -1 handling stays the same. A position of -1 still shows "0:00", and when the bar exists it still gets -1, as the existing comment says. The seekBar.postDelayed of timeUpdater at 1000 ms is also untouched. I should still check that getPosition() returns -1 when there is no position, as the old call did, and search for any other callers of calculateTrackTime or getCurrentPosition. A test should check that position -1 shows "0:00" in both branches. It should also check that a positive position shows the same text TimeFormatter gives for POSITION_CHANGED broadcasts.